In DDPageCommunityTest, the two login tests, loggingInFromMineSetsTheCommunityUser and loggingInFromAForumsPostButtonOpensOneEditor, each carry the same block of setup. It clears the members, registers the app's own process with the ActivityManager shadow and blanks the token and user id. Each also repeats the same steps to fill in and submit the login form with the demo account. The copies can drift apart, and the long setup hides what each test is about. The setup and the login steps should live in one place, and each test should read as its own scenario. What the tests check must not change.

Each of the two login tests begins by putting the app into a logged-out state. It calls DDMemberManager.clearAll() and fetches the ActivityManager from the Robolectric application. Through its shadow it sets a single running process whose name is the app's package and whose pid is the current one, because the login tells the IM and that path wants the app's own process among the running ones. It then sets Variable.SETTING_USER_TOKEN and Variable.SETTING_USER_ID to empty strings. Later, each test types "demo" and "demo123" into et_login_username and et_login_password on a DDLoginActivity and clicks btn_login. The only real difference is where that login activity comes from: the first test builds a bare one, the second builds it from the intent the forum started.

Nothing is broken. The problem is duplication. Five statements of state setup and three of form filling are copied word for word. If the process setup or the demo credentials change, both copies have to change together, and missing one would make a single test fail for a reason unrelated to what it checks.

I plan to pull these out into two private static helpers in the test class. loggedOut() does the reset and keeps the comment about the IM, since that is what explains the process shadow. logIn(Activity) takes the already-built login activity and fills and submits the form. Building the activity stays in the tests, because that is where they differ, so the helper should not try to own it. I also considered moving the reset into an @Before method. Probably not every test in the class wants to start logged out with a fake process list, so I keep the call explicit and each test still says what it depends on. The form-test class has the same kind of extraction going on, and a private helper per repeated sequence matches that.

For placement, I put the helpers next to waitFor at the bottom of the class. waitFor has a Javadoc comment, "Runs the main looper with its clock moving…", and the new methods sit directly after that comment. The comment then ends up above loggedOut instead of above waitFor, which is a little untidy. I may move the comment back down, but it has no effect on behavior.

Order matters in both tests. loggedOut() has to run before the community container is opened through DDUriController, so the pages are created while logged out and can hear the login later. logIn has to happen before the waitFor on SETTING_USER_ID equal to "1". Because the calls replace the inline code in the same spots, the sequence stays as it is. The imports for ActivityManager, Context, Collections and EditText are still used, now only from inside the helpers, so none of them go away.

A test here means the existing tests. Both must still pass unchanged. The first test still has to find "演示用户" after tapping "我的", and the second still has to count exactly one editor after a login that starts from the post button. If either started failing, the helpers changed something, most likely the order of the process shadow or the empty token.